When a SOAP call in MsgActionRequest.getResp fails, the method prints the error and returns whatever replyBody holds, including the fault body when the server answered with a fault. Callers cannot tell a fault from a real reply. Any failure, fault or not, should return null.

Today getResp stores reply.getSOAPBody() in replyBody before checking hasFault(). On a fault it throws a SOAPException, which the catch block only prints, and then it returns replyBody unchanged. A fault therefore comes back looking like a normal body. If the failure happens before the reply is read, the result is whatever replyBody held before. Both the Javadoc and the inline comment describe this behaviour as intended.

I could check hasFault() before assigning, but that only covers faults. Setting replyBody to null in the catch covers every path at once, fault or transport error, so null means failure without exception. The same pattern applies to the other request classes. Helpers such as Getoken.gettok must tolerate a null body, and callers of getResp probably need a look for missing null checks. I also update the Javadoc and the fault comment. A test should check that a fault reply gives null and that a failed call does not return an earlier body.